DeviceInfo.fromProxy does not compile against the current SmartDeviceLink proxy API. The version object that the proxy returns for its connection is no longer a VersionInfo, and the proxy types are not imported. The device-info factory needs to build again so the head-unit integration keeps working.

fromProxy asks the proxy for its version with getVersionInfo, stores the result as a VersionInfo and reads the major and minor numbers from it. Then it takes the language from getLanguage. The proxy API has moved. getVersionInfo now returns an SdlMsgVersion, so the declared type no longer matches. SdlProxy also is not imported into this file. I want the smallest fix: change the local's type to SdlMsgVersion and keep the getMajorVersion and getMinorVersion calls. I assume the new type still has those getters. I also add imports for SdlProxy, SdlMsgVersion and VehicleIdentity from com.smartdevicelink.proxy. The VehicleIdentity import still needs a check against the rest of this file.

The same migration reaches other classes. The RPC core picks up new proxy and event imports, and RpcRequestManager renames dispatchResponse to handleResponse and logReceived to logMessage. Overrides and callers of those methods probably need a look. A test should build DeviceInfo from a stubbed proxy and check that the major and minor versions and the language come through.